Two download tests each build their own /maps/ handler on the test server: remove the context, create a new one that records something about each request, then serve the archive. The setup is copied almost word for word, so any change to how the archive is served has to be made twice. I want both tests to share one setup for serving the archive and recording requests, so they stay consistent and each test body reads shorter.

Today downloadResumesExtractsAndUpdatesHeadUnit replaces the "/maps/" context with a handler that adds each request's Range header to a CopyOnWriteArrayList and then calls KeyServer.serveFile with the archive. destroyedDownloadScreenStartsNoDownload does the same thing, except that it records exchange.getRequestURI().getPath() instead of the Range header. I'll pull this into one helper method in the test class. It takes the archive file, installs the handler and returns the live list, which the handler keeps filling as requests arrive. The resume test then simply keeps using that list, and its behavior stays the same.

The harder choice is which value the shared handler should record. The resume test needs the Range header, including null when a request has none, because it checks that the partial M1.rar is resumed. The destroyed-screen test probably only cares whether any request reached the server at all, so it should be fine with a list of Range values, which still has one entry per request. I still need to check that test's remaining assertions. If they only look at whether the list is empty or at its size, then switching from paths to ranges changes nothing. If they compare against a path, they have to change. I prefer one handler recording ranges over a helper that takes a function for what to extract, because that extra flexibility would serve only this one test. The list must stay thread-safe, since the server thread writes to it while the test thread reads it.